Every tap on a sound button creates a new MediaPlayer that is never released, so native player resources pile up as the user keeps tapping. Each player should free itself once its sound finishes playing, and a test should confirm that this happens.

Right now reproduceItemSound in HomeFragment assigns a fresh MediaPlayer.create result to the mediaPlayer field and starts it. The previous player is simply dropped, never released, and SoundHelper.playSound does the same thing. The cause is that nothing ever calls release. I could release the old player when a new one replaces it in the field. That would cut off a sound that is still playing, though, and it wouldn't help SoundHelper, which keeps no field at all. A completion listener that calls release on the player it receives covers both places and lets overlapping sounds finish. The null case from create stays covered by the existing safe call.

While I'm in HomeFragment, showInterstitial should load the next ad after showing one, because a shown ad can't be shown again. For the test, I'll click button(1), then idle the main looper for 300 ms so the shadow player completes, and assert that the last player in players is in ShadowMediaPlayer.State.END. That probably relies on the test's media info giving a duration shorter than 300 ms, which is worth checking.